The connection test on the edit-connection screen builds and checks a client for the entered URL with inline flow code inside the model. I want that build step moved into a reusable helper, as the multicam screen is getting. The test's loading, success and error behaviour must not change.

Today, when the URL parses, the model sets the test state to Loading.Progress and creates a local Server with id -1L. It then wraps clientBuilder.buildNcheck(server) in a flow that emits once, moved to Dispatchers.IO. In onEach it sets Loading.Success with the server version, or an empty string when the result or version is null. The catch block logs with Timber. I plan to move only the flow that builds the client into a top-level helper, which takes the model and the server. flowOn(Dispatchers.IO), onEach and catch stay in the model, because they touch _state and are specific to this screen.

What `this` refers to at the call site is unclear to me. It could be the model or an enclosing coroutine scope, so I need to check it matches the helper's parameter. Exceptions from the helper's flow still pass through the same catch, and the build still runs on IO. The flow builder import may now be unused. A test should check two things: a successful build sets Success with the reported version, and a failing build ends in the catch branch.